The per-login session values (guide id, brand id, role type, layout id and the filter lists) are held on a holder class called AppConfig2. That name says nothing about what the class holds. Give it a name that says it carries session data, and update every caller, with behaviour left exactly as it is.

Today the store staff screen builds its shopListUrl from UserSession.getcode() plus AppConfig2.brandId. MainActivity.onCreate fills guideId, brandId and roleType on AppConfig2 from PrefUtils before any page is created. The trouble is only naming: "AppConfig2" reads like a second config file, not like values that belong to the logged-in user. I'm renaming the class to SessionData and keeping every field name the same. That keeps this a plain rename with no change in behaviour, and I'm not moving the fields into UserSession or PrefUtils, which would mean rewriting how they get filled.

Each importer changes alongside this file: the activity and project list fragments, MainActivity, HFOrder_OneFragment, ReportDetailsBD, ShopsDetailAdapter, AccountAudit and others. Field initializers still read the value when the object is constructed, as they do now. A build with no remaining reference to AppConfig2 is the main check. The URLs sent should also be exactly the same before and after.